The view-binding classes look up each child view through a helper with the opaque name `ViewBindings.a`. Anyone reading or debugging a binding has to guess what that call does. Every lookup in the hotel cancel room list binding, and in the other bindings across the project, should call the helper under a name that says what it does.

Right now the hotel cancel room list binding checks five ids in a fixed order: tv_refund_amt, tv_room_type, tvcanfee, tvguestName, tvyoupaid. For each one it calls `ViewBindings.a(rootView, id)`, and if the result is null it breaks out of the `missingId` block. The name `a` says nothing, yet the call is really "find the child view with this id under rootView, or return null". I'll call it by the descriptive name `findChildViewById`. The same change is being made in the flight refund list, hotel ticket and traveller details bindings, and I'm keeping the name identical everywhere so the bindings stay uniform.

This is a rename only. The lookup order, the null checks and the break all stay as they are. So the error still names only the first missing id, and a layout missing both tv_room_type and tvyoupaid still reports tv_room_type. Before I finish I need to confirm that `ViewBindings` actually exposes `findChildViewById` with a generic return type, so that the assignments to `TextView` still compile without casts. A test should inflate a layout that lacks those two ids and check that tv_room_type is the id reported.